The empty-state adapter keeps its message label in a field named mAnnounceId, which looks copied from another adapter. The name says nothing about what the field holds. It should be renamed to describe the "no internet" message it shows, so the code reads correctly and is easier to maintain.

In EmptyRecyclerAdapter, the EmptyViewHolder looks up R.id.nointernet into a TextView field called mAnnounceId. onBindViewHolder sets that field's text to DISPLAY and sets the wifi-off icon on image. The name mAnnounceId is unclear and probably left over from another holder. A reader would expect an ID, but the field is the message label. Renaming it to message matches its role and sits well beside image. A few other classes are getting the same kind of naming cleanup at the same time, for example kitlDialog becoming kitDialog and fab becoming submit.

The change only renames: the view lookup, the text set and the icon stay the same. The field is declared inside this adapter's holder class, so probably nothing outside the file uses it, but a quick search is worth doing. Any layout IDs stay as they are. There is no behaviour to test beyond a build passing and the empty view still showing DISPLAY with the wifi-off icon.